When an amendment criteria is built from a manifest that takes the non-registration path, the voyage and date end up empty or wrong. This is because they are looked up under GEN/IDE, but the manifest keeps them directly under IDE. Criteria built this way should carry the manifest's actual voyage number and date, so amendments can match the right manifest.

In the else branch of the criteria builder in AmendUtil, the code reads VOY and DAT from normal.ds("GEN").ds("IDE") and writes them into criteria.ds("IDE"). The comment there says the source differs from the target. The manifest structure probably holds these elements under a top-level IDE segment, not nested under GEN. If so, the lookup finds nothing, and tryToSetContent puts empty or missing content into the criteria. The registration branch reads GEN/REG for YEA and NBR, and that looks right. I leave it untouched.

The fix is to read from normal.ds("IDE") so source and target match, and to update the comment to say so. I should still check where else GEN/IDE might be assumed, but nothing beyond this method needs changing. A test should build a manifest with IDE/VOY and IDE/DAT set, force the non-registration path, and assert that the criteria's IDE/VOY and IDE/DAT equal those values.